The time and holiday-date fields on the timing panel misbehave. All eight time fields share one mask formatter, and all sixteen holiday date fields share another. A Swing formatter can only be installed in one text field at a time, so the fields interfere with each other. A field can lose its mask, validate or commit against the wrong component, or show stale text when focus moves between fields. Each field should keep its own "##:##" or date mask and its placeholder text independently, while the existing mask definitions and the factory wiring to the fields stay as they are.

Right now the constructor builds horarioFormatter and dataFormatter once. It wraps each in a DefaultFormatterFactory that puts the same instance into the default, display, edit and null slots. horarioFormatterFactory is then set on all eight time fields and dataFormatterFactory on all sixteen holiday fields, as the fieldDataFeriado1 setup shows. A MaskFormatter (any DefaultFormatter) binds itself to the JFormattedTextField it is installed into, including its document filter and navigation filter. When a second field installs the same instance, the first field is left pointing at a formatter whose owner has changed. That is the root of the cross-talk, and the field-level comments even say the fields share "the single dataFormatter instance".

The obvious fix would be to create a separate MaskFormatter and factory for each of the 24 fields. That means touching every setFormatterFactory call in initComponents and duplicating the ParseException handling around each mask. Instead I keep one factory per kind and make it hand out a per-field copy. I subclass DefaultFormatterFactory and override getFormatter(source). On first use I clone the template formatter and store the copy in the field's client properties, keyed by the factory itself. Later calls, such as focus changes or null-value display, get the same copy back. One copy per field is enough because the four slots always held the same formatter, so nothing is lost by ignoring which slot would have been chosen. Keying by the factory instance keeps the time and date copies apart if a field ever switches factories.

There are edge cases. If the mask constructor threw earlier, the exception is logged with GeradorLog and the formatter may be null. In that case getFormatter returns null, which matches a factory with empty slots. If clone throws CloneNotSupportedException, I fall back to the shared template, which is no worse than today. AbstractFormatter.clone copies the mask, the placeholder character and the literal flags, so the "00:00" display for an untouched time field should survive. I still need to check that the clone does not inherit install state. It probably doesn't, because install runs on the copy.

Beyond the factory, only comments need updating: the field javadoc, the constructor comment and the fieldDataFeriado1 note. A test should put two time fields on the same factory and confirm they get different formatter instances. It should also confirm that repeated calls for one field return the same copy. Finally, editing one field must leave the other's text and mask intact, and an empty field should still report "00:00" to setHoraTarefa.